The AdMob interstitial adapter, like the banner, rewarded and MREC adapters, casts its network parameters to an MREC-specific params type. Interstitials have nothing to do with MREC, so the name misleads anyone reading or extending the adapters. All AdMob adapters should use one generic AdMob params type for the ad unit id and ad request, so each format reads clearly.

Right now `load` casts the untyped `params` object to `AdmobNetwork.AdmobMrecParams` and hands it to `loadAd`. `loadAd` only reads two fields from it: `adUnitId`, for `setAdUnitId`, and `adRequest`, which goes to `interstitialAd.loadAd`. Nothing in it is MREC-specific. The parameter is also named `adRequest`, which makes `adRequest.adRequest` awkward to read. The banner, rewarded and MREC adapters use the same pattern. So the real problem is naming: the type is shared by every format, but its name says MREC.

I'm renaming the type to `AdmobNetwork.AdmobParams` rather than adding a separate interstitial params class. One shared holder for the unit id and request is all these adapters need. A type per format would just copy the same two fields. I'm also renaming the parameter to `admobParams`. The cast still throws `ClassCastException` on a mismatch, as the comment says.

The type is declared in `AdmobNetwork`, and that class, plus wherever it builds the params object, still needs a look so the rename is consistent. The other adapters also have to switch over together, or the build breaks. A test should check that loading an interstitial with an `AdmobParams` instance sets the expected ad unit id and passes through the expected request.